The background-service notification code calls several helpers as free functions that take their subject as an argument, and some of those helpers now take it as an extension receiver instead. The collectors should use the receiver-style calls so the service module builds and reads consistently.

In MessageNotificationCollector, the message payload goes through syncAttachments(payload). The result, not the raw payload, decides whether the attachment icon is used. For GeoMessages the icon comes from getGeomessageTypeDrawable(this, geoMessageType, it.geomessageColor), where `this` is passed explicitly. The other service files are moving to receiver-style calls: getBitmapThumbnailOrDefault on ReportFormThumbnailInfo, logError on the throwable, serialize on Report and deserializeReport on the serialized string. So I'll call payload.syncAttachments() here too. Probably syncAttachments is now an extension on the payload type, and getGeomessageTypeDrawable no longer takes a separate context argument and gets it from the enclosing scope instead.

Behaviour should stay the same. The `let` block still reads the synced message, and a null geomessageType still gives a null bitmap. I still need to check that the `this` that getGeomessageTypeDrawable now resolves against is the same object that used to be passed in, or the icon lookup could change. A test should confirm that attachment detection uses the synced result and that GeoMessage icons still render with their colour.